The panel array initialization for the book controls goes through a local alias named `max`, which is confusing: it looks like a numeric bound and it shadows a common name. It sits alongside other leftover clutter such as unused cursor reads and needless temporaries. I want the initialization to read plainly, with the same behavior as today.

In both places where `mostCurrent._pnlcontrolbook` is allocated, once sized from `_cursorall.getRowCount()` and once with a fixed 5 elements, the code copies the array reference into a local called `max`. It then fills each slot with a new `PanelWrapper` through that alias. The alias adds nothing, because it points at the same array that was just assigned. The name `max` also suggests a limit rather than an array, which makes the loop harder to read. The simplest fix is to drop the alias and index `mostCurrent._pnlcontrolbook[i0]` directly. The loop stays as it is: bound `d0` is taken from the array's length, and a new panel goes into every slot.

Behavior should not change. Each index from 0 to length−1 still gets a fresh `PanelWrapper`. When the row count is zero, the array is empty and nothing is filled, as before. Other files get the same kind of cleanup: discarded `GetString("dic")` calls, a redundant `"" +` concatenation, and a one-use `_chuong2` temporary. A quick check should confirm that after each allocation, every element of `_pnlcontrolbook` is non-null and the array length is unchanged.